The ICMS assessment summary filter keeps its month and its period separately, so they can disagree. Choosing a month leaves the period untouched, and the books are not read for that month. Setting only a period leaves the month empty. The month and the period should always describe the same assessment, so the summary reads the right books.

Today RelatorioResumoApuracaoIcmsFilter has a plain getter and setter for mesAno, next to a separate periodo. Nothing ties the two together. A caller that sets only the period gets a null month back. A caller that sets only the month gets a period that is null or stale, so the books probably get read for the wrong dates. The header comment already says the month and the period are criteria of the same summary, so they should move as one.

I keep both fields. Removing one would break callers that use either. The link goes in the accessors. setMesAno replaces periodo with AnoMesUtil.paraPeriodo(mesAno) whenever the month is not null. getMesAno, when no month is stored, derives it from periodo.getDataInicio() through AnoMesUtil.deData, guarding against a null period and a null start date. A null month leaves the period as it is. Setting the period later does not clear a stored month, so the two can still drift; that path still needs a look. I update the header comment.

A test should check two things: a set month yields a whole-month period, and a period alone yields the month of its start date.